The guarded removal in DefaultTreeView keeps its own copy of the subtree-removal logic instead of reusing removeChild, so the two can drift apart. Guarded removal should reject a node not in the tree view, and otherwise remove the subtree exactly as removeChild does.

Today removeChildGuarded checks isTreeNode, throws PreconditionNotSatisfiedException if it fails, and then reimplements removal by hand. It drops the node from treeNodes, calls graph.removeNode, and only afterwards walks graph.inEdges and graph.getSuccessors for that node, recursing into itself for each child. Its own comment says it repeats removeChild. Because the graph is queried after the node has already been removed, the edge and successor walks may behave differently from removeChild. That still needs a look, but either way two copies of the same logic are a maintenance risk.

Children of a tree node are tree nodes, so checking once at the root covers the whole subtree, and the per-level recheck adds nothing. I keep the single precondition check and then delegate to removeChild. I should confirm that removeChild removes tree edges and recurses into children in a sound order. I should also confirm that graph successors here are always tree nodes. If they were not, the old code could throw partway through a removal. A test should remove an inner node through the guarded path and check that every descendant node and edge is gone from both the tree view and the graph. It should also check that a node outside the tree view throws and leaves the state unchanged.